Several views and adapters load icon drawables through a separate ResourceDrawables helper, while some of the same classes already use ContextCompat. This adapter's icon lookup should go through the same compat path as the rest of the app. That gives one consistent way to resolve drawables, and lets the duplicate helper be retired.

In onBindViewHolder this adapter looks up the PriceSet for the item, sets the label text, and then resolves priceSet.iconRes through ResourceDrawables.getDrawable(this.context, iconRes) before handing the result to the icon view. Other classes such as PriceBubbleView, PickerAdapter and the price chart controller make the same call. LargeGameViewHolder and the chart controller already import e0.ContextCompat next to ResourceDrawables, so two helpers do the same job. Both take a context and a resource id and return a Drawable, so ContextCompat.getDrawable can replace the call as is.

I swap the import for e0.ContextCompat and change the single call. Nothing else in the bind changes. The other callers across the project move in the same sweep, and after that I need to check that nothing still references ResourceDrawables before dropping it. A test should check that each row still shows the icon for its PriceSet's iconRes.